PointViewModel no longer compiles against the shared base and helper APIs. Those APIs have been renamed elsewhere in the app, and this screen still uses the old names. The point screen needs to build again and behave exactly as before. Guides, the initial credit state, error handling and the help dialog should all keep working unchanged.

PointViewModel is written against the old names. It overrides createInitialState() from its base view model. It maps server guides with getString(), and it reports failures through ErrorMessageHelper.showError(ErrorMessageHelper.getMessage(...)) in two places. It also builds PointEffect.ShowPointHelpDialog with a `data` argument. The project is being renamed across the board. The new MyProfileViewModel already overrides initialState(), and MyFragment moves to calls such as navigateTab, scrollToTopEvent and trackTabEvent. So this class has to follow the new names or it won't build.

I'll change the names only and leave the logic alone. The override becomes initialState(), and the guide mapping uses the `display` property. Both error paths go through handleError(fromThrowable(...)). The help dialog effect passes `guides = state.guides`. The ShowPointHelpDialog parameter rename has to match wherever PointEffect is declared and consumed, so that still needs a look. Building the module is the real check here. A small test could still pin two things: that showHelpDialog posts the current state's guides, and that guides from the server replace the bundled defaults.